Two contact behaviours have no test coverage. A friend whose account is disabled should not appear when the contacts search screen looks up local friends; searching for such a friend should show the "no results" state. In the new-group picker, tapping the check mark on a list's header should select every friend in that list at once. Both can silently regress, so each needs a Robolectric test in the contacts test class, driven against the test server the way the other contact tests are. The class description should also mention the picker.

The contacts test class already covers searching oneself, an empty local search, the friend request screen and pushed friend events. Two paths have no test. One is the local search's treatment of a friend whose record is marked disabled. The other is whole-list selection in ContactInviteNewActivity, the new-group picker. I am adding tests only. The intended behaviour probably already exists, so the point is to pin it down rather than change it. I will also extend the class Javadoc to mention the whole-list tick in the picker.

For the disabled friend, I don't need a server round trip to produce the state. I register and log in "alice58", then build a ContactEntity for "Dan" with a made-up friend UID and disableStatus 4. I call generatePy so the pinyin fields the search probably matches on are filled in. Then I write it straight into the local store through ContactDaoManager.insertOrReplace under alice's UID. After that I open SearchActivity, type "Dan" and tap the search icon.

The settle condition matters here. If I only waited for emptyTv to become visible, a regression that lists Dan would make the test time out rather than fail clearly. So I settle on either outcome: the empty view is visible, or the adapter has data. Then I assert that the empty view is the one showing.

The picker test needs real friendships so the subset and friend pages exist the way the app builds them. I register alice plus "bobby59" and "carol59". Each of them calls /biz/friend/addFriend towards alice, and alice accepts with /biz/friend/friendReqVerify. Then I store alice's login and start MainActivity so it syncs. Before opening the picker I settle until ContactDaoManager returns a non-empty getSubsets and at least two entries from getFriendPages(alice, true). Otherwise the picker might load before both friends are local, and the count would be unreliable.

Once the picker's nodeAdapter has data, I walk it to the first FirstNode whose type is INVITE_LIST_SUBSET; that is the list header with the check mark. If no such header exists, the loop runs past the end and throws, which is an acceptable, loud failure. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it exactly at 720 by 1280 and lay it out before asking findViewHolderForAdapterPosition for the header. Then I click item_contact_invite_first_check_iv on that holder.

The assertion is that getSelectedNodes reports exactly 2, meaning both friends under the list were ticked from the single tap. Exactly 2 rather than at least 2 also catches over-selection. Over-selection would be the header node itself, or nodes from other sections, being counted. The tests read nodeAdapter, mBinding and the search adapter directly. Those fields need to be reachable from the test package, which I still need to confirm. The usernames carry a distinct suffix, 58 and 59, so these tests don't collide with accounts registered elsewhere in the class.